The file translators disagree on parameter names: this one uses the typo-like `ffileInfo` and calls the integer argument `fileNumber`, while siblings use other names for the same slot. Each also casts `clone()` needlessly. Names and casts should be consistent and tidy, without any change in behaviour.

Today `translateFile` in the no-op translator clones the incoming record with an explicit `(FtpFileInfo)` cast. It points the copy at `workingDir` and returns it as the only entry of a new list, leaving the caller's record untouched. The first parameter's name, `ffileInfo`, looks like a typo. The integer is named `fileNumber`, but the rename translator calls the same slot `RetryAttempt`. A reader can't tell what the value means. I'm settling on `fileInfo` and `threadId` across the None, Zip and Unzip translators, and `ThreadId` in the rename one. The integer is unused in this class, so renaming it carries no risk.

Dropping the cast only compiles if `FtpFileInfo.clone()` is declared to return `FtpFileInfo`. That still needs a look; if it returns `Object`, the covariant override must come first. The behaviour doesn't change. A test should check four things: one result, its directory equal to `workingDir`, a distinct object, and the original's directory unchanged.